The dispatcher's cases for directories, upload and download tasks, and the directory watcher reach straight into those objects' internal fields and call members with unclear one-letter names. It sets cancellation flags itself, cancels the in-flight HTTP call, works out the resume data for a paused download, and creates and stores the watcher's observer. That logic sits outside the classes that own it, is hard to read, and breaks whenever their internals change. Each case should ask the object to do the operation itself, with every current behaviour and return value kept.

Today each small case in ModuleDispatchFunction does the owning class's work by hand. Case 0 checks read access through `u(FilePermission.READ)` and reads `K().isDirectory()`, and without that permission it returns false. Case 4 sets the upload task's `d` to true and cancels `c`, a RealCall, when it is non-null. Case 6 does the same for a download task. It then builds a "resumeData" entry from the handle `f`: the file's length when that length is above zero, otherwise the field `n`, always as a decimal string. Case 7 clears `d`, sets `e` and cancels the call. Case 8 creates and starts a DirectoryObserver only when `y` is null, and stores it afterwards. Case 9 calls `z()`.

The cause is plain. The state machines of these tasks and of the watcher leak into a general dispatcher. Any change to how a task marks itself as paused or cancelled, or where it keeps its call, has to be repeated here. The dispatcher also needs okhttp's RealCall import only to cancel a call it should not own.

I will replace each block with one call on the object: `checkPermission(FilePermissionService.Permission.READ)` and `getFile()` for the directory, `listAsRecords()` for case 2, `cancel()` on the upload task, `pause()` and `cancel()` on the download task, and `start()` and `stop()` on the watcher. Another option is to keep the logic here and only rename the fields for readability. That would still leave the ordering rules split between two places, so I prefer the methods. The new permission type needs the FilePermissionService import. Unit also needs an explicit import, because the cases still return Unit.INSTANCE. The RealCall import goes away.

The ordering details are what I must keep, and I still need to look at the methods to confirm they match. Upload cancel must set its mark before cancelling the call, and with no call in flight it must only mark the task. Download pause must also mark the task and cancel its call. It must then return the same map. The key stays "resumeData", and the value is the partial file's length only when the file exists and its length is strictly positive. Otherwise it falls back to what is probably the count of bytes written so far, the field `n` today, still as a decimal string. Download cancel must clear the pausing mark and set the cancelling one before cancelling, and it returns no resume data. Watcher start must stay idempotent while an observer is set, and it must store the observer only after startWatching returns. The comments here should describe those behaviours without naming the private fields. Case 6 currently writes into a `longVal` declared outside the lines I am touching, so I should check whether that local is still used anywhere once pause takes over.

Case 1's trailing-slash handling only switches to `getFile()`, and cases 3, 5 and 10 stay as they are. The watcher's `z()` becomes `stop()`. I need to check that every other caller of these old members is updated too, because the renames reach beyond this file.

Tests should pin down each behaviour. Case 0 returns false for a directory without read permission. Cancelling an upload with no call marks the task and throws nothing. Pausing a download whose partial file is 4096 bytes gives "4096". A missing or empty file gives the fallback count as a string. Cancel returns Unit and leaves the pausing mark cleared. Starting a watcher twice creates a single observer, and stop detaches it.